The view setup in WelcomeActivity is full of explicit casts on every findViewById call, such as (EditText) and (RadioGroup). These casts are now redundant and the IDE and lint warn about them. We want initViews to read cleanly, without the cast noise, while binding the same views and registering the same listeners. This is part of a wider pass that drops needless casts across the codebase.

Right now initViews fetches each widget with findViewById and casts the result to the field's type: three EditTexts, two RadioGroups and two Buttons. Right after each of the two RadioGroups and two Buttons is bound, it sets this as its listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they add nothing, and they are why the redundant-cast warnings appear. Keeping them gains nothing: a type mismatch still shows up as a ClassCastException at runtime either way.

I'm taking out only the casts. Each field keeps its resource ID, and the listener calls stay the same, so behaviour does not change. I'm not switching to view binding or renaming the odd-looking IDs. That would be a larger change, and it is not what this cleanup is about. I should confirm the build's compileSdk exposes the generic findViewById. If it doesn't, removing the casts won't compile. The same cleanup is going into other classes, such as the int casts in Base64 and the ViewGroup cast in MarqueeView. A smoke test that launches the activity and checks that the fields are non-null and the listeners fire is enough.